HomeFragment opens its SharedPreferences ("TapTG" and "home_item_count") with a bare 0 as the mode. A reader has to know that 0 means private access, which is unclear at a glance. The mode should be written by name so the intent is obvious, with no change in behaviour.

In HomeFragment, two calls to getActivity().getSharedPreferences pass the literal 0 as the mode argument: one opens "TapTG", and the other reads "item_countKEY" from "home_item_count". The value 0 is the private mode, so behaviour is fine, but the number hides that intent. I plan to use Context.MODE_PRIVATE, which is the named constant for the same value, and add the android.content.Context import. The default of 0 in getInt("item_countKEY", 0) is an ordinary fallback value, not a mode, so it stays as it is.

This is one of several small readability fixes across the project. Another one replaces a bare SDK number in the splash activity with Build.VERSION_CODES.LOLLIPOP. Nothing at runtime should change. A test only needs to confirm that both preference files still open in private mode and that the item count read still returns its default of 0 when the key is absent. Separately, neither call in this method uses its result, which probably deserves a look later.